The platform handler interface is hard to read and easy to get wrong. Its methods do not match the actions they serve: EXTERNAL lands in setLaunchInfo, DOWNLOAD in onRequest, CHECK_LOGIN in onCancel, and so on. Some request fields are also misleading. The app's version arrives in linkUrl, and for downloads the URL sits in title while the file name sits in url. The result helpers have the same problem, since a method called sendResult only reports whether a request is running. I want every handler method, helper and field named for what it actually does, with no change in behaviour, so new platform handlers can be written without guessing.

Today LaunchHandler declares one method per action, but the names have nothing to do with the actions. Only the comments tie setOptions to first-request setup, onCancel to CHECK_LOGIN, setLaunchState to LOGIN, setHandler to SHARE, onLaunchFinished to PAY, setLaunchInfo to EXTERNAL, setListener to JOIN_GROUP, onLaunchEvent to SETTINGS and onRequest to DOWNLOAD. BaseLauncher makes each of them a no-op, except setOptions, which stores the platform. It answers the app through finishLaunch, which wraps SdkBridge.sendResult, and it reports running state through a method confusingly named sendResult(boolean, ShareAction). In LaunchCreator the data is mislabeled as well: the version check reads info.linkUrl, and downloadUpdate gets info.title as the URL and info.url as the file name. The javadoc has to explain all of this.

I will rename across the board rather than add well-named aliases. All implementations live in this project, so keeping both sets of names would only double the surface and leave it unclear which one the dispatcher calls. The interface methods become init, checkLogin, login, share, pay, openExternal, joinGroup, openSettings and download. The reply helper becomes sendResult, which matches SdkBridge.sendResult. The running notice becomes notifyRunning, and onPermissionsRationale becomes onPermissionsAllowed, since it fires on grant and not on rationale. The order matters because the name sendResult is reused. The boolean variant has to move to notifyRunning in the same step. Its signature changes, so any stale two-argument call with a boolean first fails to compile instead of silently turning into a result reply.

Much else has to change with this. The code that dispatches actions to handlers, probably in SdkBridge or a registry, must call the new names. Every handler subclass, including GroupLoginHandler and LaunchCreator, must override the new names, with @Override catching any misses. ShareLinkInfo gains version in place of linkUrl, and ShareContentInfo uses url for the address and saveName for the file name. If those info objects are filled from JSON by field name, the wire keys might move too. That still needs a look so the app side keeps matching. Javadoc and comments that mention setOptions should be updated as well.

The tests should pin down that init still runs once per platform. They should also check that checkLogin wraps its result between notifyRunning true and false, and that the SUCCESS code still reaches the app under the right platform and action.